When a text layer is selected in the editor, its tool bar groups for changing the font and for rasterizing do nothing. A user who wants to restyle the text in another font, or turn the text into an ordinary sticker picture so they can use sticker tools on it, has no way to do so. Picking a font should show the layer's own text in each available style, and a tap should redraw the layer in that style. Rasterizing should turn the text layer into a sticker with the same picture. Each of these should be one undoable step.

The tool group handler in the presenter covers the text editor opening, then falls through to the generic branch. That branch either selects the group's tool or fills the bar with `toolsProvider.getTools`. TEXT_FONT and RASTERIZE have no branch of their own, so they land in that fallback and nothing useful happens. For the font sheet I need the style entries the text editor already uses. That list is a private `getTextsList()` inside `TextEditorPresenter`, so it has to become reachable with a resource provider passed in, probably from a companion object. I then copy the active layer's `TextAssetModel`, read from `paramsMap["layer_text"][TEXT_MODEL]`, once per style, taking only `name` and `key`. That way the sheet previews the user's own text and colour. Both branches bail out unless the active layer is TEXT.

When the user taps a style, the sheet reports back through `onAssetSelected`, the same path stickers and textures use. I don't want to build a separate callback, so I branch early: a `TextAssetModel` sets `editingLayer` to the active layer and goes to `onTextEditorResult(asset, true)`. That is the path the full text editor already uses to redraw an existing layer, so history handling stays the same. The test should check that the step count grows by exactly one and that the stored model now holds the chosen key, for example "airborne".

For rasterize I commit `Action.ChangeLayerType` on the current step's layer. I use `applied = false` and pass `LayerSelectHandler`, so the layer stays selected and the bar switches to sticker tools. There is a catch in `applyDiff`. It treats a layer as unchanged when the id and `previewPath` match. A type change keeps both, so the old text layer would never be removed and re-inserted as a sticker. Undo would also fail to bring the text back. `layerType` has to be part of that match, and the doc comment should say so. I still need to check that `ChangeLayerType` exists in the history actions, or add it there.

Tests should open a layers project with a text on top and cover two paths. For TEXT_FONT: the sheet expands with its styles, tapping one changes the bitmap in one step, and the model carries the new key. For RASTERIZE: the layer becomes a STICKER with the same id, still active, with the same bitmap width, in one step. The bar should then lose TEXT_FONT and gain RESHAPE, and undo should restore a TEXT layer.